SettingsActivity has two small leftovers. onCreate fetches and casts the application object into a variable nobody uses. The random background pick is stored in a variable named for butterflies even though it indexes the backgrounds array. Both confuse readers and trigger warnings, so they should be tidied up without changing behaviour.

In onCreate, the result of getApplication() is cast to AnalyticsApplication and assigned to a local, and then the method ends. Nothing reads that local. Dropping the line only removes a dead cast, and that cast would otherwise throw if the application class ever changed. After that, onCreate just calls super.onCreate. If the AnalyticsApplication import becomes unused, I should probably drop it too, but that needs a look at the rest of the file.

In the randomise routine, posButterflies comes from Util.getIntRandom over the length of R.array.backgrounds and is used to index that same array for setBackgroundState. Renaming it to posBackground matches what it actually holds. The actor logic, including the off-by-one against the multi entry, stays as it is. This is a pure rename, so there is nothing new for a test to pin down beyond the existing behaviour that the chosen background is a valid entry from the array.